UpdateServer picks the dentist or QA update folder by comparing appType to a bare 1, and the comment repeats the magic numbers. The app-type check should use the project's named app-type constants, matching other call sites, so the folder choice reads clearly and stays in step with the defined values.

Right now UpdateServer compares appType against the literal 1 to choose DENTIST_IPMTC_UPDATE_PATH. Anything else, not only 2, falls through to QA_MASTER_IPMTC_UPDATE_PATH. The comment above it also talks in raw numbers. EndoscopyInfo already carries the app-type identifiers, and other callers are switching to them, for example the EndoscopyClient construction in the preview activity. So I'll compare against EndoscopyInfo.APP_DENTIST, import that class, and reword the comment in terms of APP_DENTIST and APP_QA_MASTER.

The branch has to keep its current shape: an equality check for the dentist value with a catch-all else. I don't want to turn it into an explicit QA check, because then unexpected values would change routing. This relies on APP_DENTIST being 1, which I still need to confirm in EndoscopyInfo. A test should check that APP_DENTIST maps to the dentist path, and that APP_QA_MASTER and some unrelated value both map to the QA path.